Only the preview controls of the edge-lighting settings screen have tests today. The colour picker, emoji grid, background, Apply and the other controls have none. A new test class should cover them, starting from the screen exactly as the home screen's Edge Lighting card opens it. Some of those tests need to drive the activity's lifecycle, not just read its views.

Right now `openSettings()` in `EdgeLightSettingsTest` builds `MainActivity` and clicks `R.id.edgelighting`. It then takes the next started intent, builds `MainActivityEdgeLight_Cytavex` from it, calls `setup()` and returns the bare activity. That suits the preview tests, which only look up `R.id.elvColorLight`. The new controls test wants the same entry point, so it exercises the real intent the card sends. But it also needs the `ActivityController`, probably to pause, resume or recreate the screen, or to deliver results around permission and image-pick flows. With only the activity returned, the controller is lost.

I don't want to copy the opening sequence into the new class, and a second helper would be near-duplicate code. So I'll make `openSettings()` return the controller after `setup()`. The existing `@Before` will call `.get()` on it, which keeps the preview tests' behaviour unchanged. That needs the `ActivityController` import. The new class then keeps both the controller and the activity. The preview tests should still pass unchanged, which shows the helper's behaviour is the same.